When a dispatched intent carries clip data, the validation callback loses it. It looks for a nested "clipBundle" extra that the senders probably no longer provide, so clip data never reaches the follow-up intent. The callback should read clip data from the intent's own extras so it is preserved again.

Right now `onValidUri` calls `getBundleExtra("clipBundle")` on `validatingIntent` and passes the result to `ClipDataMapper.fromBundle`. If the clip entries sit directly in the intent's extras, which I expect is how the senders now write them, that lookup returns null. Then `clipData` ends up null and is quietly dropped. The fix is to hand `validatingIntent.extras` to the mapper directly. I am not adding a fallback to the old nested key, because keeping two formats alive would hide mismatches. `extras` can still be null when the intent has no extras, and the existing `?.let` already covers that.

Other things to check. The comment on `validatingIntent` has to describe the extras, not a bundle extra. The writer side and `ClipDataMapper.fromBundle` probably need a look too, to make sure the keys match and that unrelated extras in the same bundle don't confuse the mapper. A test should start dispatch with clip data placed in top-level extras and assert it comes through. It should also cover an intent with no extras, where clip data stays null and nothing crashes.